The wallpaper import job, which copies a picked media Uri into the wallpaper cache and returns the saved path, is very hard to read and maintain. Its coroutine plumbing and helper calls go through short names like `nb.i_2`, `lb.e_2`, `hb.k_2.a_2`, `dc.j_2.a` and `ec.w_2.R`, so nobody can tell what they do without tracing them. I want the job to use the real, readable library names for those concepts, matching the sibling wallpaper and search code being cleaned up the same way. Import behaviour must stay exactly as it is.

Today `ImportWallpaperJob` is a suspend lambda that takes a `Context` and a `Uri`. It works out a display name by querying a cursor, picks a lowercase extension from that name, and copies the stream into a `wallpaper_` file. If the copy failed or wrote nothing, the partial file goes. If it succeeded, it clears older `wallpaper_` files, sparing the new one and the current one. The logic is sound, but every runtime touchpoint uses an unclear short name. The base class is `nb.i_2`, the function interface is `vb.p_2`, and the metadata annotation is `nb.e_2`. The continuation type is `lb.e_2`, the unit value is `hb.t_2.a`, and the failure check is `hb.l_2.b`. Close-on-error is `dc.j_2.a`, the failure wrapper is `hb.k_2.a_2`, the substring call is `ec.w_2.R`, the prefix test is `ec.s_2.w`, and the equality check is `wb.j_2.a`. The overridden methods are `j`, `m` and `r`, which say nothing about their roles.

The fix is to refer to each concept by its library name. The class becomes a `SuspendLambda` implementing `Function2`, annotated with `DebugMetadata`. It uses `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `Result.Failure`, `StringsKt.substringAfterLast`, `StringsKt.startsWith` and `Intrinsics.areEqual`. The three overrides become `invoke`, `create` and `invokeSuspend`, so they line up with what `SuspendLambda` declares. I could wrap the old names behind local aliases instead, but that only adds another layer to read. The download job and the search view model are moving to the same names, so doing it the same way here keeps them consistent.

The tricky part is that the renames must not shift semantics. The `instanceof Result.Failure` checks decide whether the name lookup and the copy are treated as failed. If that type does not match what the catch blocks construct, a failure could slip through and be cast to `String` or `Boolean`. I construct and test against the same type in both places, so that pairing holds. `substringAfterLast` keeps its `'.'` delimiter and `""` default, so a name without a dot still yields an empty extension and falls back as before. `startsWith` keeps `ignoreCase` false. `areEqual` handles a null `currentPath`, just as the old equality helper was relied on to do. The `closeFinally` calls stay inside the catch blocks, followed by a rethrow, so cursors and streams are still closed on error before the exception propagates.

One helper, `sb.a_2.a`, does the byte copy with an 8192-byte buffer. I leave it alone for now because it is shared with the download job. It probably deserves its own rename later.

Beyond this file, other coroutine bodies need the same treatment: the download job, the search view model and `ReorderLambda`. `ReorderLambda` is a case to watch. Its override names and the `gc.e0_2` cast need a look, to confirm they still match whatever base class it now extends, and the remaining callers of these jobs should be checked so they invoke through `Function2` correctly.

A test should pin the observable behaviour. A display name like "Photo.JPG" should produce a `jpg` extension. A name without a dot, or one whose extension is longer than 5 characters, should fall back as the existing comment describes. A stream that throws or yields zero bytes should return null and leave no file behind. A successful import should delete other `wallpaper_` files in the cache but keep both the new file and the currently selected one.